The two-string concatenation helper in androidx.camera.core.impl is called `k_2.b`. That name says nothing, yet many navigation graph builders and UI mappers use it to build deep-link paths and display text. It should carry a descriptive name so call sites read clearly and are easier to maintain.

Today each scanner deep link path is built by passing every configured prefix and "/pelmedorScan" to `k_2.b`. The result goes to `X_2` along with the ScannerLanding class. Other builders use the same helper for their suffixes, among them "/addMyAldiCard", "/InsightsDashboard", "/MyChallenges" and "/pelmedor". PlaceCardMapper and the product-details composables also use it to join text such as address parts and accessibility labels. The name `k_2.b` gives a reader no hint that it simply puts two strings together. I want to rename the class and method to `TextConcat.concat` rather than wrap the old name, because a wrapper would leave the unclear name in place.

The rename is mechanical, and behaviour must stay the same. The old import in this file has to point to the new name, and every other caller in the project, including fully qualified uses, has to move too. Otherwise the build fails. Since the helper is called with `line1`, `city` and `region`, which can be null, its handling of null inputs should stay as it is. A test should pin down that a prefix plus "/pelmedorScan" gives the same deep link path as before.